The "Abrir Ticket" button in the sales window does nothing when tapped. It is shown while the sale is empty, but tapping it never lists the open tickets, so a saved ticket cannot be recalled into the sale. It should open that list so the user can pick a ticket.

Right now GWDBTN_Abrir_Ticket's activerEcoute has an empty body. No click listener is registered, and there is no click handler either, so the button is inert. I'll have activerEcoute call activerEcouteurClic. Then I'll override clicSurBoutonGauche: it calls super first, then opens GWDPMi_TPV's mWD_WIN_TIQUETES_ABIERTOS through t.c. That window's own select button handles recalling a ticket into the sale, so this button only has to open it. I'm using t.c rather than t.b, which the mover window uses to close with a result, and t.a, which the menu option uses to open a window and read its return. The button takes no return value. This follows the same pattern the other buttons use.

The button only shows while the sale is empty, because adding a product swaps in the save button. So there is no half-built sale to protect here. A test should tap BTN_Abrir_Ticket on an empty sale and check that the open-tickets window shows the saved tickets, for example "Mesa 1" and "Mesa 2". It should then check that selecting one loads its lines into the sale.